In the HandyTicketDE ticket flow, the branch that preselects the destination field stores the Destination value in a variable named `origin`. The behaviour looks right but the name is misleading. It should be renamed so the destination handling reads correctly and is not mistaken for origin logic.

Inside the loop over the ticket's fields, when `to.type` is "destination" the code fetches the "Destination" global value from `GlobalDataManager` as an `Odv` but puts it in a local called `origin`. Then, if `data.areas` for the ticket's tariff area contains the trip destination's place name, it assigns that value to `to.selectedData`. The sibling branch for the origin field also declares an `origin` local, which makes the destination branch look copy-pasted. A reader could easily believe the origin is being preselected as the destination. The name is the only problem; the logic is fine.

I'm renaming the local to `destination` and using the new name in the `to.selectedData` assignment. The variable's scope is limited to that block, so nothing else needs changing. Runtime behaviour stays exactly the same, so no new test is needed. Any existing test of destination preselection should keep passing as it is.